In the class dynamic list, a post without a creator avatar sometimes shows another user's head image after scrolling, and rows lay out wrongly. Recycled rows should show the right avatar, which is the default head when none is set, and should size to the list.

In onCreateViewHolder the adapter inflates item_class_dynamic with a null root. The item's layout params are then not resolved against the RecyclerView, so width and margins from the XML are probably ignored. I will pass parent with attachToRoot false. That keeps the params and lets the RecyclerView attach the view itself. Inflating with attachToRoot true would throw, because the RecyclerView adds the view on its own.

The avatar bug comes from recycling. When a row has a creator head icon, Glide loads it into itemViewHolder.head. When the row is rebound to an item without one, the code only sets the ic_head bitmap. A Glide request that is still running, or one that finishes late, can then overwrite that default with the previous user's picture. Clearing Glide on that view before setting the bitmap cancels the pending load. A test should scroll a list that mixes posts with and without head icons. It should check that rows without an icon always show the default head and that rows fill the parent width.